The class that holds the app's global screen state (bandwidth mode, fetch counters, out-of-memory limits, command execution, key dispatch, the current screen) is called `Screen2`. Its tree screen is `Bridge`, and its image item is `ImageItem2`. These names say nothing about their roles, so the settings parser, the loaders and the tests are hard to read and maintain. The classes should get descriptive names that match their jobs. Every reference across the app and its tests should follow, with no change in behaviour.

Today the central screen class `Screen2` is reached from all over. `SettingsParser` writes `bandwidthMode`, `oomReportLimit` and `oomBudget` into it. `DataSource` decrements `counters[8]` and asks `hasSpace(reserve)`. `Frame` calls `executeCommands` and `hasSpace`. The tests poke at `counters[9]`, `tickCount`, `dispatchKey`, `flushKeys` and `current()`. The name tells a reader nothing. The same goes for `Bridge`, which the tests check `current()` against when they wait for the menu tree, and for `ImageItem2`, the splash's first item. I am renaming `Screen2` to `FMScreen`, `Bridge` to `TreeScreen` and `ImageItem2` to `PictureItem`.

This is a pure rename, so every static access has to move together. In this test class that covers the profile test, where "f(5)" gives bandwidth 5 and the defaults give 4. It covers the fetch-limit test: with "f(2)", space at rank 0 but not at rank 1, and no space at rank 0 once one connection is counted in `counters[9]`. It also covers the palette/oom test, where `oomReportLimit` is 3 and `oomBudget` becomes 1 because the limit is greater than 1. The other sites are the `SettingsParser` writes, `DataSource`, `Frame`, `TreeTest`, `CommandsTest` and `TemplateLanguageTest`. The rest of the project probably refers to these classes in more places, and I still need to check every one of them. Keeping a deprecated `Screen2` alias is an option, but forwarding static fields does not work cleanly, and two names for the same globals would only confuse.

No behaviour changes, so the existing tests are the check. They keep the same assertions, such as the "ms?* p(8080) g d f(5) r(-2)" attribute and the cursor offsets 4 and 6, now against the new names. If they compile and pass unchanged, the rename kept the semantics.